The video player has a flag named "start paused", both the field and its public setter, and the second argument of startPlayback is called "paused". As far as I can tell it never pauses anything. All it decides is whether keyboard or remote focus moves onto the play or pause button when playback starts or stops. The recording screen sets it from its loop setting. The misleading name invites wrong assumptions and wrong fixes. I want the flag, its setter and the parameter named for what they actually do, with no change in behaviour.

Today the player keeps a boolean, startPaused, which the public setter sets and which startPlayback also overwrites from its second argument, paused. Where I can see it read, it does one of two things. When the playing state arrives, it hides exo_play, shows exo_pause and focuses exo_pause if the flag is set. When the paused state arrives, it shows exo_play, hides exo_pause, focuses exo_play if the flag is set, and shows the controls. The error path reads it too. On STATE_ERROR it captures the flag into a local, wasPaused, beside mediaPath, so the retry that runs after 3000 ms calls startPlayback with the values in effect when the error happened. Nothing in these paths holds playback back, so "paused" describes the wrong thing.

One option is to make the name true by actually starting playback paused. That would change what users see on the recording screen, which passes loopEnabled into this flag, and nobody is asking for that. Renaming is the honest fix: the field, the setter, the startPlayback parameter, the captured local in the error handler, and the comment that mentions the "paused flag". I will call the field and parameter focusPlayPause, and inside startPlayback assign through this because the parameter now shadows the field. The recording activity's call to setStartPaused has to move to the new setter name.

I still need to check whether any other code reads startPaused beyond the lines I am touching, since the field is private. I also need to search every caller of startPlayback. The boolean is positional, so a renamed parameter still compiles, but a caller that passes true expecting a paused start would be relying on behaviour that never existed. Any such call site should be read again.

A test should pin down behaviour, not names. With the flag on, reaching the playing state focuses exo_pause, and reaching the paused state focuses exo_play and shows the controls. With the flag off, both states swap button visibility but move no focus. After an error with retries left, the delayed restart uses the path and flag captured at error time, even if they were changed in the meantime. Retries stop once retryCount reaches maxRetries.